When the "my movies" reply cannot be parsed, or lacks status or f_status, the parser still hands back the films from an earlier reply and may keep an earlier status. Callers then show stale films as if the request had worked. A bad reply should yield no films and no success.

getReflectionMyMovie fills the static list and status fields. Its own comment says a JSONException leaves the previous list in place, so a broken reply returns whatever an earlier call built. status is only assigned once parsing reaches it, so a failure can also leave an earlier value standing, and a caller that checks status could treat the reply as a success. Both problems come from shared static state that a failed call never resets.

I'll give list a fresh empty ArrayList at the very start, before the try, so no path can return old entries. A successful parse probably still builds its own list inside the try; that needs a look so nothing replaces or appends to the wrong one. In the catch I'll set status to null, because an unreadable reply is no success. Making the fields non-static would be cleaner but touches every caller, so I'll keep them. The doc comment changes to say the exception clears status. A test should parse a good reply, then a malformed one, and expect an empty list and a null status.